CommentAdapter carries several names that say the wrong thing, which makes it hard to follow. The first constructor argument is called item_condition, but it is just the item layout resource handed to BaseQuickAdapter. The span that colors the reply target's nickname is called redSpan, yet it applies R.color.blueColor. The onClickCommentItem callback takes parameters named k and k_child, which say nothing. These should be renamed so readers and callers know what each one is, with no change in behavior.

CommentAdapter passes its first constructor argument, item_condition, straight to super as the layout resource, so the accurate name is layoutResId. In the reply-rendering branch, when to_nickname is not empty, the code builds "回复" + to_nickname + ":" + content. It colors the span from just after "复" up to the last ":" using a ForegroundColorSpan made from R.color.blueColor, but the variable is named redSpan. I'll rename it blueSpan so the name matches the color actually applied. The span bounds stay exactly as they are.

The empty protected hook onClickCommentItem(int k, int k_child, int type) in the listener class is what subclasses override. I'll rename its parameters to replyIndex and position. I'm inferring those meanings from how the adapter probably calls it, so I still need to check the call sites and make sure the order of arguments really matches. Parameter names aren't part of Java's override signature, so overriding subclasses keep compiling and no other file has to change. Their own parameter names stay as they are, though updating them would help consistency.

All of these are local or parameter renames, so the compiled behavior is the same. Nothing new needs a test. At most, an existing check that a "回复Tom:hi" reply colors exactly "Tom" should still pass. I'm deliberately not touching the span bounds, such as the lastIndexOf(":") edge case where a colon appears inside the content. Changing that would be a behavior change, and it doesn't belong in a pure rename.